Strokes that the drawing board receives after its first draw never get scaled to the view. Only the content present when the board first renders is transformed, so any annotation added later shows up at the wrong size and position. Every stroke should be scaled exactly once, whenever it arrives, and already-scaled strokes must not be scaled again.

The draw loop walks each key's list of `Path` copies and calls `path.transform(matrix)` only while `mHasSetMatrix` is false. The paths are transformed in place, which is why the gate exists. After the first draw, `mHasSetMatrix` becomes true and stays true. Paths that come in later through the method that copies them into `paths.put(key, list)` are therefore never transformed. That single boolean covers the whole collection, but what I need to know is whether each individual stroke has been scaled.

I'll track the keys whose copies are still unscaled in a set. When a key's copied paths are stored, I add the key. In the draw loop I transform a path only if its key is in the set, and after drawing I clear the set alongside setting `mHasSetMatrix`. The alternative is to reset `mHasSetMatrix` to false when new strokes arrive, but that would rescale every existing path a second time. If a key is re-put with fresh copies, it goes back into the set, so the new copies get scaled once, which is correct. A test should add strokes after an initial draw and check they are scaled, then invalidate again, for example by scrolling, and check nothing is scaled twice.